The start test for the seller app has taken on more than its subject. Besides walking through splash, login, the drawer header and logout, it also checks that the vendor's deals feature is switched on, and it carries a second case for a sub-vendor signing in under its parent. That mixes feature-flag and sub-vendor session concerns into the test of the basic start flow. The start test should cover only that flow, so a failure there points straight at startup and sign-in.

Right now the main start case signs in, checks the drawer header name "Anna Baker", and checks that the session holds vendor id "1" and the string "null" for the sub-vendor id. It then builds a Ced_MultiVendor_VendorFunctionalityList on the home activity and asserts that getVendor_Deals is true, before it logs out through the last drawer entry and follows the splash back to Ced_MultiVendor_Login. The deals check depends on the seeded functionality config, not on starting up, so a config change would break a test named for the start flow. The second case, aSubVendorSignsInUnderItsParentVendor, signs in as sam.sub@example.com and asserts parent vendor "1", sub-vendor "11" and the name "Sam Sub". That is about how sub-vendor sessions are built, not about the start path.

I will take out the deals assertion and delete the sub-vendor case completely, rather than move them into other helpers in this class. That leaves the assertTrue import and the Ced_MultiVendor_VendorFunctionalityList import unused, so both go. assertEquals and assertFalse are still used by the remaining case. I still need to check that sub-vendor sign-in and the deals flag are covered somewhere that targets them. If they are not, that coverage should be added there rather than kept here.

Other tests in the suite are moving to shared ServerTest helpers such as openFromDrawer, row, text and follow. The start case already uses follow, so nothing else here needs to change. What the start test has to pin down afterwards is the drawer name, vendor id "1", sub-vendor id "null", that the session is logged out after the last drawer entry, and the return from splash to login.